The bank-card edit screen no longer builds: the way it reads the saved card's masked number stops resolving against the card model. Editing an existing card should still fill the number field with the masked number, never the real one, so it cannot be resubmitted.

When an existing card is passed in (mValue is not null), the edit screen fills its fields from it. The card-number field gets mValue?.bankCardHide. The model probably now exposes the masked number as a plain function rather than something Kotlin reads as a property, so that access no longer compiles. I will call getBankCardHide() directly. I could instead add a property back on the model, but the withdrawal screen (getBankCardHide, getBankCardLast) and the real-name screen (getHidePhone, getHideIdCard) are moving to explicit calls as well. Keeping one style is simpler than keeping two.

The safe call stays, so behaviour does not change: the field is still filled only inside the mValue != null branch. The other fields, and the default switch that locks once a card is default, stay as they are. The same build also has to adjust RmbTextLayout text setting, the Glide chain and one findViewById generic elsewhere. A Robolectric test could open this screen with an existing card and check that the number field shows the masked value. The new main-screen test only covers launching the app and its four tabs.